On the confirm-order screen a store can be switched to in-store pickup, but the user never gets to say where they will collect the goods. The order is sent with no pickup point at all, and the store row doesn't show one. When a store has pickup points, switching it to pickup should let the user choose one. The store row should name the chosen point. The submitted order should say which point belongs to each pickup store, so the merchant knows where to have the goods ready.

Tapping a store's bottom row on the confirm screen calls nextDelivery. That steps paytype through the supported options in the order "3" express, "1" city delivery, "2" pickup, then refreshes the adapter and the total. The row text comes from the method that formats an OrderBottomItem: delivery name, freight, item count and subtotal. submit walks the bottom items and builds two comma-joined strings, store_id and express_type, in the same order. Nothing records a pickup point. That is true even though OrderBottomItem already carries a list of SelfLiftingItem entries, which are probably the store's pickup points as parsed from the confirm-order response.

So the gap is in both state and request. The item needs somewhere to hold the user's choice, so I'm giving OrderBottomItem a nullable take field that stays null until the user picks. The request needs a take_id parameter next to store_id and express_type. ChooseZtdDialog already exists in the dialog package and takes a context, the store id and the bottom item. It reports the pick through onComplete(SelfLiftingItem), so I'll open it rather than build a new picker. It opens right after nextDelivery lands on "2", and only when the store's list is non-empty. Its callback stores the item in bottom.take and refreshes the adapter.

I also want one rule for which point counts, used by both display and submission. I'll add a small helper: the chosen take if there is one, otherwise the first entry of list, otherwise null. That way a user who dismisses the dialog still submits a sensible point instead of an empty one. It also makes the row and the request agree. The row only appends "自提点：" plus the point's name when paytype is "2" and the helper returns something. The name field on SelfLiftingItem is spelled anme. That name is unclear, but it is what the entity has, so I read it as is.

In submit, take_id has to line up one-to-one with store_id. Stores that aren't on pickup, and pickup stores with no points, contribute an empty slot. Because those slots can be empty, the builder's own length can't decide whether a comma is needed. I'll base the separator on stores.length(), checked before the store id is appended, so the two lists always have the same number of positions. The SubmitOrderPost doc comment should describe take_id the same way.

Some edges to keep in mind. Switching away from pickup leaves bottom.take set, but both the row and the request check for paytype "2", so the stale choice stays hidden and unsent. If the user cycles back to pickup, the dialog opens again and a new pick overwrites the old one. Freight for pickup is already zero in freight(), so the total changes only through that existing logic.

The test should load a confirm response whose store has two pickup points. Tapping the store row until it reaches pickup should open a dialog listing both points. Picking the second one should make the row contain "配送方式：到店自提" and "\n自提点：西门自提点\n", and the total should drop to the pickup amount. On submit, express_type should be "2" and take_id should carry the second point's id, with store_id and member_address_id unchanged.